The channel shortcuts screen still builds each cell with the old card composable from the activity feed UI package, which no longer matches that package's current API. The shortcuts grid should use the composable now meant for shortcut items, so the screen compiles and renders shortcuts again.

ChannelShortcutsFragment imports TlcCardView from the activityfeed UI package and calls it inside the items block. Each cell is keyed by position and gets the title, the icon URL and a click lambda that reads the current list at that index. The activity feed UI now has ShortcutItemView for this role. Other call sites probably moved at the same time, for example the getState() accessor in ChannelAboutFragment and the nullable filter query in LikesListFragment. So this fragment needs to move too, or the build fails.

The smallest fix is to switch the import and the call site and keep the arguments as they are: title, iconUrl, then the click lambda, in the same order. I still need to check that ShortcutItemView takes its parameters in that order and with those types, so the positional arguments bind the same way. The shimmer brush import stays. A test should confirm that each grid cell shows its own title and icon, and that clicking a cell fires the action for the item at that index.